When I select a cell and press Delete to clear it, formulas that read that cell keep showing their old result. A typed entry updates them right away, so clearing a cell should do the same. Otherwise the sheet shows stale, wrong totals.

In SheetTable, clearing cell contents gathers the affected ranges into rangeArray and calls dispatchEvent with them. Then it ends the change set, marks the current sheet changed and posts the workbook edit. Nothing in that path asks the recalculation engine to compute again, so dependents of the cleared cells keep their cached values. A typed entry recalculates its dependents, which is why the two paths behave differently. My fix is to loop over each affected model and each cleared range and call RecalcEngine.recalcRange with the range's start and end row and column. I put it right after dispatchEvent and before changes.end(), so the recomputation lands in the same edit. Clearing several ranges or several models has to cover every pair. I still need to check that recalcRange reaches cells that depend on the range and not only the cells inside it.

The test types 10, 20 and =A1+A2 down column A and selects A2. It presses VK_DELETE and expects A3 to show 10. Before the fix, A3 probably still shows 30.